The new-format book code reuses font-table field names that say nothing about what they hold: a page header called `hint` with a `lowWidth` field, and entries with `left`/`top`/`height`. Page counting and table lookups are hard to read and check. Rename these to describe the book data they carry.

Today getPageCount reads the new-format book's `hint` header and divides the entries after `BookReader2.pageOffset` by `hint.lowWidth`. It returns 0 when there is no entry left or the per-page value is not positive, and otherwise `last / lowWidth + 1`. That value is the number of MPIC entries each page spans, so the name `lowWidth` hides the meaning. I am renaming the field to `header.entriesPerPage` on `pageHeader`. The arithmetic and the `<= 0` guard stay exactly as they are, and the comment gets the new name.

Other code moves with this rename. HeaderInfo, SubEntry, FontData's table, offset, reader and chunk fields, BookReader2's loaders, and `decodeBitmaps`, which becomes `purgeCaches`, all change. The existing test that builds a HeaderInfo with kind 6 and width 2 expects 3 pages, and with kind 1 it expects 0. It should keep those numbers and only switch to `pageHeader`. I still need to find any other callers of the old names across the project.